The status object on server responses has had its accessors renamed: the code is now `getStatusCode()` and the message is `getDescriptionMessage()`. The withdraw screen still calls the old names, so it no longer compiles. It needs to keep reading the result code and showing the server's message as before.

The withdraw task's result handler switches on `response.getStatus().getCode()`. On 0 it shows the success icon. On -1 it prefixes the unknown-error text to `getStatus().getMessage()`. Any other code shows that message alone. The status type's accessors now go by `getStatusCode()` and `getDescriptionMessage()`, so these three calls have to follow. The same substitution is probably needed in the deposit, scan, register and GCM screens, which use the same status type. I will keep every branch and string resource exactly as it is, because the aim is only to restore the build.

Other screens use more renamed members: the register screen's banner getters and the scan screen's message list. The withdraw handler touches neither of them. One thing still needs a look: whether the renamed message can come back null. If it does, the -1 branch would append "null" to the text. A test should check that codes 0, -1 and some other value each still reach their branch, and that the dialog shows the server message.